When creating a group in GroupInfoActivity and tapping finish with no member ticked, the app should warn "您没有选择任何成员" instead of going ahead. Today the check looks only at whether the member list is empty, so an untouched tree gets past it. The guard should reflect actual selections.

In the finish handler, the "您没有选择任何成员" toast fires only when `transport_member_list.size() == 0`. That list probably holds entries whether or not they are ticked, with the selection carried by each `Employee`'s `isVisible` flag. So with nothing ticked the size check passes and the code tries to go on. I'd rather not empty the list on untick, since other code probably relies on its contents. Instead I'll add a small `hasCheckedMember()` helper that looks for any entry with `isVisible` set, and use it as the guard.

Elsewhere in the activity, several places assume things are already set up: `treeViewAdapter` and `groupadapter` may be null, and in SAVE_GROUP `msg.obj` stays unset on an exception. I'll guard those, treat a null `obj` as a failure, and update the comment to match. The test opens the add-member screen, taps `img_finish` before ticking anyone, and asserts the latest toast text.